The home tabs name their injected presenter field the same way, mHomePresenter, even though each fragment holds a different presenter type. HomeTeaseFragment holds a HomeTeasePresenterImpl and HomeBuyFragment holds a HomeBuyPresenterImpl. Because of this, one generic name stands for unrelated presenters, and it is easy to confuse them when reading code, searching, or debugging injection. Each fragment's field should be named after its own presenter, and everything that refers to the field, including the member injectors, should match.

Right now HomeTeaseFragment declares an @Inject field mHomePresenter of type HomeTeasePresenterImpl. In initInject() it copies that field into mPresenter after mFragmentComponent.inject(this). It then calls loadHomeTeaseBannerData, loadHomeTeaseYueCardData, loadHomeTeaseHotDogData, loadHomeTeaseDynamicData and onLoadFabulousDynamic through it. HomeBuyFragment uses the same field name for a HomeBuyPresenterImpl. The name does not say which presenter a fragment holds. I am renaming the field to mHomeTeasePresenter here and to mHomeBuyPresenter in HomeBuyFragment. The alternative would be to drop the field and inject straight into mPresenter, but that changes the injection setup, and both fragments keep typed calls on their concrete presenter, so a clear rename is the smaller step.

The member injectors write the field by name. HomeTeaseFragment_MembersInjector has to change with the field: the provider field, the constructor and create() parameters, the assignment in injectMembers, and the static helper, which becomes injectMHomeTeasePresenter. HomeBuyFragment_MembersInjector gets the same treatment, including its class doc and the comment that names the static helper. The null check on instance stays only in injectMembers, as it is now. The static helper still assigns without checking, and the constructor still only asserts that the provider is non-null. I also need to search the project for any other callers of injectMHomePresenter or for other uses of the old field name, such as subclasses or tests, because those would stop compiling.

The behaviour should stay the same. A test, or just a build plus a quick run, should confirm that after initInject() both the renamed field and mPresenter are non-null in each fragment. It should also confirm that the first banner load still reaches the correct presenter.